VuButton reads its XML attributes by hard-coded numeric positions into the styleable array. This is fragile, because those positions are assigned from the attribute declaration and can shift when attributes are added, removed or reordered. If that happens, the button silently reads the wrong attribute, for example text where the icon belongs or a size where the type belongs. Attribute reading should keep working whatever the order of the declared attributes.

In the constructor, VuButton obtains the styled attributes for R.styleable.VuButton and then reads each value by a literal index. The type comes from index 7, the three texts from 3, 2 and 4, the text size from 5, the icon from 0, the icon size from 1 and the checkable flag from 6. A comment warns that these numbers must match the attribute positions in R.styleable.VuButton. That is exactly the weakness: the build generates those positions, and nothing checks the literals against them. Any edit to the styleable declaration can quietly mismatch a read. Some of the typed getters, such as getString and getResourceId, would then return defaults or a value of the wrong kind rather than fail loudly.

The fix is to use the generated index constants R.styleable.VuButton_vbType, _vbTextSmall, _vbTextNormal, _vbTextLarge, _vbTextSize, _vbIcon, _vbIconSize and _vbCheckable. The build keeps these in step with the declaration, and the warning comment becomes unnecessary. I keep the note that an unknown type value falls back to text. The defaults stay the same: 0 for the type, "" for absent texts, 0 for the size, 0 for the icon, WRAP_CONTENT for the icon size and false for checkable. The try/finally recycling also stays. I still need to confirm that the declared attribute names match these constant names. A test should inflate a VuButton with each attribute set to a distinct value and check that each field receives its own value.